The dialog classes still wrap every findViewById call in an explicit cast, such as (TextView) or (Button). With the current Android SDK these casts are redundant, and lint flags each one. That adds warning noise and visual clutter across many dialogs. The casts should be cleaned out project-wide without changing any behaviour.

In DialogItemSelection, the constructor and setViews look up the title TextView, the cancel and done Buttons, and the ListView through findViewById. Each result is cast explicitly before it is assigned to a typed local or field. Now that findViewById is generic and its return type is inferred from the assignment target, the casts add nothing. I will drop them only where the result goes straight into a typed variable or field. The inferred type is the same as the old cast, so the runtime check is unchanged and behaviour stays the same. A mismatched view still throws at the assignment and a missing one throws at its first use, so the title lookup's try/catch keeps working as before.

Casts that are used inline for a method call, such as ((TextView) findViewById(...)).setText, have no target type to infer from, so they have to stay. I will sweep the other dialogs the same way. That includes lookups on a child View and ones using com.cuckoo.R ids. There is no new logic to test, so a clean compile and a dialog smoke test should be enough.